Two things misbehave in the optimizer window. The progress polling in the process panel keeps running after a run has finished, when no more progress can arrive. Checking "OnlyCompressed" forces the CompressFiles box on and locks it, but the CompressFiles setting itself stays false, so what the window shows and what the run uses disagree. The polling should stop once a run ends. The CompressFiles setting should follow the box whenever OnlyCompressed turns it on. Tests should cover both.

In ProcessPanel, the block that runs when a run is over re-enables Start and disables Pause and Stop. It does nothing to the timer, so the Swing Timer keeps firing for nothing. In OptimizerOptions.initData, the OnlyCompressed handling calls jcbCompressFiles.setSelected(true) both at setup and in the action listener. setSelected fires no action event, so the model's CompressFiles parameter is never rewritten, and the old comment even calls that intended. With CompressFiles=false saved, checking OnlyCompressed leaves a locked, checked box over a false setting.

For the timer, I stop it in that end-of-run block only when the optimize thread is no longer alive. That way a tick that comes before the thread has fully exited does not cut the polling short. For the parameter, I could fire a click on the CompressFiles box, but it is about to be disabled, and writing the value directly is simpler. So I call model.setParam("CompressFiles", "true") next to each setSelected(true). Unchecking OnlyCompressed still only unlocks the box and leaves the value alone.

In JobsTest, the run test reads ProcessPanel's private timer through reflection and waits until isRunning() is false. The OnlyCompressed test starts the app with CompressFiles=false and clicks the OnlyCompressed box on the EDT. It then asserts that getBoolParam("CompressFiles") is true. The box is found by index 6 among the JCheckBoxes, so that index is worth checking against the panel's layout.